Two problems on the apply-buy list screen. First, when a request fails, the list stays stuck in its loading state. A failed "load more" should also not skip a page on retry. Second, finished rows sometimes show their status in orange instead of black, because the color is left over from a reused "签售中" row. Failures should end the loading state cleanly, and statuses should show the right color.

The request callback's onFailure is empty. When the network call fails, recyclerView is never told the load ended, so the refresh or load-more indicator probably just hangs. The page counter has already moved forward by the time the request goes out, so a retry would ask for the next page and skip the one that failed. I'll call recyclerView.replaceData(false, null, page) to close the load as a failure. When page > 1, I'll then decrement page so the retry asks for the same page again. The first page is never decremented. I still need to check that replaceData handles null data and what it does with the false flag.

In the adapter, only the "签售中" branch sets a text color (app_orange). Because rows get recycled, a reused row can keep orange for "成功" or other finished states. I'll set app_black explicitly in the finished branch. A test should check both status colors and that a retry after a failed load-more asks for the same page.